Setting alpha on the initials avatar drawable, for example during a fade-in or a disabled state, has no visible effect, because the circle and text are always drawn at their full colour opacity. The drawable should honour the alpha it is given, combined with each colour's own transparency, so fades and dimming work like other drawables.

At present setAlpha writes straight into paint.alpha. In draw, though, paint.color is assigned to backgroundColor and then to textColor, and assigning a colour also resets the paint's alpha from that colour's top byte. So whatever setAlpha stored is overwritten before anything reaches the canvas, and the requested alpha is lost. I want to keep the requested alpha in a separate field, drawAlpha, starting at 255 so nothing changes by default. I don't want to skip setting the colour, because the background and text alphas have to be computed separately.

In draw, after each colour assignment, I set paint.alpha to the colour's own alpha (color ushr 24) times drawAlpha divided by 255. That way partly transparent colours stay proportionally transparent instead of being replaced outright. Since the largest product is 255 × 255 and dividing by 255 gives at most 255, the result stays in range. A test should check that after setAlpha(128) the paint alpha used for the circle and for the text is half of each colour's alpha, and that the default leaves both unchanged.